When the map is opened for a benefit type, its screen has no title, so users cannot tell which kind of sites the map is showing. The map should show the benefit type's category name as its title whenever it is opened for a benefit type, using the same localized wording the app already uses for that category elsewhere. The map opened without a benefit type should stay as it is today, with no title.

Today MapViewModel keeps `title` as a MutableLiveData that starts at null, and its doc comment says the sites map has none. In onArgumentsReceived, the only use of "ARG_BENEFIT_TYPE" is to set mapMarkerType. The type string is already there but never becomes visible text. The payment module already maps a benefit category to a title string resource with categoryTitleRes. So I can turn the argument into a Capability.BenefitCategory with `from` and resolve that resource, rather than adding a second mapping that could drift from the first.

The view model has no Context of its own. I plan to fetch the application Context through Koin's KoinJavaComponent.get when the argument arrives. Threading a resources dependency through the constructor would mean touching the DI wiring and every construction site, which is more than this needs. I set `title.value` synchronously inside the same `let` as mapMarkerType, so there is no title when the argument is missing and the no-type map stays untitled. Two things still need a look: what `from` does with an unknown type string, and whether the fragment's toolbar already binds `title`. A test should open the map for a known benefit type and assert that the title equals that category's localized string, and it should check that a map opened without the argument shows no title.